Going back from the start-choices screen to the research consent screen should not lose what the user already chose there: the places they picked and the ticked consent box. Re-entering them is annoying and risks a wrong consent state. This needs a test to hold it.

The test class already walks through onboarding by clicking a path of tags with CheckupRunTest.clickAll, starting from CheckupRunTest.ONBOARDING. That path probably picks Torino (Piemonte) and Milano (Lombardia) on the research consent screen and ticks its checkbox before it reaches the start choices. Nothing checks what the consent screen looks like after coming back to it. If that screen's choices live only in composable-local state, a back navigation can rebuild it empty. Other files change alongside, but none of them touches that state: they are test edits about system bars, font size, Delete everything and withdrawal. What needs a look is whether the state survives the nav back stack or only the composition.

The test should follow the same ONBOARDING path and then press screen_back. It should then assert on the dumped semantics text. Both place labels must still appear, quoted as in the tree. The research_check node must still be a Checkbox with toggle on. I would check all three in one assertTrue and pass the dump as the message, so a failure shows the screen. The test builds MainActivity fresh with Robolectric, as its neighbours do, so it carries no state over from them.